The quote-and-buy screens each set up their top bar through a different helper: MainTopAppBar, SetTopBar, MainScaffold, ConfigureTopBar, NavTitleTopBar. The discount-conditions screen is one of them. Titles and back behaviour may drift between screens. Every quote screen should set its title and navigation action through one shared entry point, so they look and behave the same.

Today the discount-conditions screen calls MainActivityComponents.MainTopAppBar. It passes the main view model, the lbl_pack_condition_discount string, no title type, a RefreshAction wrapping the navigator, and the flags 8 and 20. Other quote screens do the same job through different helpers. The non-circulation screen and the GalnoNor content pass a Closable title type to theirs. The shipment route uses MainScaffold. No single place owns top-bar behaviour for the quote-and-buy flow, so a fix in one helper does not reach the others.

I am moving the top-bar call on every quote screen onto QuoteAndBuyNavigationKt.ShowTopTitle, keeping the exact arguments. For this screen that means the RefreshAction and the flags 8 and 20 stay unchanged. I am not changing the QuoteConditionsScreen call or its callbacks. A test should check that this screen still shows the discount title and that the top-bar action still goes through RefreshAction on the same navigator. It should also check that the Closable screens keep their close type.